The more-apps screen does not compile, so the app cannot be built. Its lists are set up with layout-manager constructor calls that the RecyclerView library does not offer, and the splash data fetch calls a request method on the API client that does not exist. I want this screen to build again and to keep its current look: five single-row horizontal section lists plus a three-column vertical all-apps grid. I also want the splash fetch to reach the store service and hand the status and body back to the existing callback.

MoreActivity builds six GridLayoutManager instances with two int arguments. For the five section lists that is a span count of 1 and an orientation of 0, which is horizontal. For the all-apps list it is a span count of 3 and GridLayoutManager.VERTICAL. The androidx GridLayoutManager has no constructor without a Context, so none of these calls compile. The fix is to pass the activity as the Context and use the four-argument form with the same span count and orientation, plus reverseLayout set to false. That keeps the layout exactly as it was meant to be. I prefer this over the two-argument Context form, because that form always gives a vertical layout and would break the horizontal sections. BackActivity has the same constructor problem and gets the same treatment. The fragment version of this screen has its own build problems: an unclear c_2 base class and g() calls where getActivity() belongs. Those change alongside this.

The splash fetch calls ApiClient.request, but the client is written with a get(path, callback) method. It GETs storeUrlBase plus "/" plus the path and calls back with the status code and body. For error responses it reads the error stream instead. When the connection fails it does not call back at all. So I switch the call to get. The callback runs on the background thread that already wraps this fetch, which matches the client's note that calls block. There is one edge to keep in mind. Because a failed connection stays silent, the "fresh response arrived" marker in the callback is never set in that case. The cached splash data probably remains what the screen shows, and that logic still needs a look.

A test against a local store stub should pin down three things. A 200 response yields its body. A 404 yields the error body. Once the server is stopped, no callback fires.